MiniGameScreen is cluttered with explicit casts to Widget wherever it reads the bounds of something returned by Display.getWidget, Display.getSprite or Display.findSprite, and again on elements of the sprites array. These lookups already give back something whose bounds can be read directly, so the casts only add noise around the hud height, play area, hand-sprite release and scoring calculations. Please remove the redundant casts so those expressions read plainly. Nothing should change at runtime: the same rectangles must be read and the same values produced.

In MiniGameScreen the bounds of display objects are read in several places. initialize sums the heights of two widgets from the slot for id 12 to get hudHeight, and reads widget 1 of spriteSlot to build playArea. The release path in state 3 reads the hand sprite's rect. Scoring reads the rect of a highlight sprite in the slot for id 79. Selection placement reads bounds.x and bounds.y from sprites[pendingIndex]. Each of these wraps the lookup in a cast to Widget before taking .bounds.

The casts do nothing useful. I still need to check the return types of getWidget, getSprite and findSprite, and the element type of sprites, to confirm they already expose bounds as a Rect. The sprites array probably does, because the same block calls setFrameKeepVariant and reads tileIndex on its elements without a cast. If any of these returns a plain Object or an unrelated supertype, dropping its cast would not compile, so that check matters more than the edit itself. A cast can also throw at runtime, but only if the object is not a Widget. If the static type is already Widget or a subtype, no such case exists, so removing the cast cannot change behaviour.

I considered adding helper methods on Display that return bounds directly. I am not doing that because it widens the change beyond this file and changes the API, and the request is only to stop casting. Keeping the call sites as they are, minus the cast, also keeps argument order visible. This matters most in initialize, where slot is assigned inside the first getWidget call and reused in the second. That assignment has to stay in the same evaluation position so the second call still sees the slot found for id 12.

No other file needs to change. Existing tests should keep passing, and a test should pin down that the values stay identical: hudHeight comes out as the sum of the two widget heights, playArea's bottom is the screen height minus 12, and in state 3 the selected item's coordinates in currentRects are set from the hand sprite's rect. The compile itself is the main check that each static type supports .bounds.